When an article finishes parsing, its short title and subtitle are both set to the issue's sections object, and the listener itself decides whether to prepare the issue. What is wanted is for both fields to hold the issue's language and for the issue to build its own info lazily, so listeners stop managing that state.

Right now ArticleEndListener checks whether issueLayout.getIssue().sections is null and calls prepare() if so. It then assigns that same sections object to both currentArticle.shortTitle and currentArticle.subtitle. That means the listener knows about the issue's preparation lifecycle, and it copies a sections value into fields that should carry the language. I will ask the issue for getIssueInfo() and take its language for both fields. The comment will say the info is built only the first time it is requested. This puts the one-time initialisation inside the issue instead of repeating a null check in each listener.

I need to confirm that getIssueInfo() really initialises lazily and never returns null. Otherwise the chained .language access would throw on the first article. I call it twice, which is fine only if it caches its result. A test should check two things. After the first article ends, shortTitle and subtitle equal the issue's language. Later articles also get the same value without the info being rebuilt.